The sound list's ad slots build their ad name through a small helper, `ComposeKeys.concat(index, "SoundDetectorDisplayList_")`, which takes its arguments in the reverse of the order the resulting text reads. That makes both call sites in the list item content harder to read and easy to get wrong. The ad name should be built inline so it plainly reads as the "SoundDetectorDisplayList_" prefix followed by the index. The produced ad names must stay exactly as they are today.

In `SoundListItems`, two branches render an ad slot when the native ad state is `NativeAdState.HIDDEN`. Both compute `adsName` with `ComposeKeys.concat(index, "SoundDetectorDisplayList_")` and pass it to `com.bumptech.glide.d_2.h` along with the modifier and view model. The helper puts the index first and the prefix second, so a reader has to know how `concat` assembles its parts to tell what name comes out. The ad name is most likely "SoundDetectorDisplayList_" followed by the index. I should check `ComposeKeys.concat` once to confirm that before I change anything.

I plan to write `"SoundDetectorDisplayList_" + index` at both sites and remove the `util.ComposeKeys` import. I could keep the helper and just reorder or rename its parameters, but that still sends the reader to another file to read what is only a string join. Java concatenation with an int gives plain decimal digits, which matches what the helper probably produces. That needs verifying, in particular that the helper adds no separator and does no special formatting. If it does, the inline form would change the names, and ad slots or anything keyed on those names could be affected.

No other files change. Any remaining users of `ComposeKeys.concat` need a look, so I can decide whether the helper is now unused and can be deleted. A test should pin `adsName` for a few indices, such as 0 and a multi-digit value, to "SoundDetectorDisplayList_0" and similar. It should cover both the branch that passes `true` and the branch that passes `false` to the ad call.